The add/edit meeting room screen does not build. Its calls into the option picker, the album image picker and the Luban compressor use short, unclear names that do not match those libraries' public APIs. So do its calls to the presenter and its imports of the nine-grid view and the image-directory helper. I want the screen to compile against the real library and project classes and to behave as before. That covers the region picker, picking up to three non-GIF images, compressing them before upload, and the save, load and delete actions.

The activity is meant to let a user create or edit a meeting room. It has a region picker backed by regionList and an image picker that tops selectedImages up to three. Chosen images are compressed in the background, and the edit, load-equipment and delete actions go through the presenter. The intent is clear from the comments and surrounding logic. The identifiers are not. The presenter is reached through a field called `c`. The picker builder is `com.bigkoo.pickerview.b.a_2` with a listener `e_2` whose callback is `a(...)`. The album wrapper is `com.yanzhenjie.album.g.g`, and the Luban builder is `top.zibin.luban.e_2.b_2`. Most of their methods are `a`, `b`, `l` or `m`. I can't tie these names to anything in the libraries the module depends on, so the class almost certainly fails to resolve. Sibling screens such as the apply and lost-things activities and the nine-grid adapter have the same problem.

I'll map each call to the library's public API by matching what the surrounding code clearly expects. The presenter calls become `mPresenter`, which the arms BaseActivity probably provides, and I'll keep the null guard in the vpnLayout click handler. For the region picker, the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The custom layout goes through `setLayoutRes` with a `CustomListener`, then the picker is built with `build()`. The cancel and finish buttons use `dismiss()`, and finish calls `returnData()` before `dismiss()`. refreshRegionList uses `setPicker` and `show()`. In pickImages I take `Album.image(this).multipleChoice()` and set the GIF-hiding `filterMimeType`, `afterFilterVisibility(false)`, `camera(true)`, `columnCount(3)` and `selectCount(3 - selectedImages.size())`. Results are mapped with `getPath()`, the widget comes from `Widget.newLightBuilder(this).build()`, and the picker is launched with `start()`. Compression uses `Luban.with`, `ignoreBy(800)`, `setTargetDir`, a `CompressionPredicate` whose `apply` skips empty paths and `.gif`, then `load(list)` and `get()`.

The alternative would be to keep the short names and add small wrapper classes that forward to the real libraries. That would hide the meaning a second time and spread extra code across every screen with the same pattern. Calling the published APIs directly keeps the readable comments matched to readable code and lines up with how the other activities are being fixed.

Two imports also need retargeting. `CustomNineGridImageView` should come from `com.talrivex.modulenotice.mvp.ui.view`, and the image directory should come from `ZwtUtils.getImageDir()` in commonsdk core in place of `StorageUtils`. I still need to confirm that those classes really exist there with those signatures, and that the meeting module depends on the notice module. If it doesn't, the view import will fail in a new way.

The edge cases should keep their current shape. The picker's options1 indexes regionList directly because refreshRegionList builds the names in the same order. The first tap on vpnLayout with an empty or null regionList still triggers loadRegionList and does not show an empty picker. The regionPicker null check in refreshRegionList stays. The select count is still three minus what is already chosen. The delete path still relies on layDelRoom being hidden in add mode, and the status flag still maps checked to 0 and unchecked to 1.

For verification, the module has to compile first. After that, I'd check these behaviours. Choosing a region sets the region matching the tapped index. With one image already selected, the picker allows two more and hides GIFs. The compression predicate rejects empty paths and any path ending in ".gif" in any case. Edit and delete reach the presenter with sgjFlagCode, and loading an existing room passes its equipment JSON to loadEquipmentList.